The paging list views and pull-to-refresh layouts are driven through a different method name in almost every screen: notifications, spot pages, comment boards and feeds each report finished loads, empty replies and errors in their own way. The notifications listener should use the same calls as the rest, so every list behaves alike on success, empty result and failure, and stays maintainable.

Right now NotificationsRequestListener reports a loaded page with onItemsLoaded, an empty reply with onItemsLoaded(0), and a failure with showLoadError. The other listeners each use their own names for the same steps: onPageLoaded, notifyLoadFinished, onLoadComplete, notifyLoadFailed, onLoadError, plus an unclear refreshLayout.a() where this class already calls setRefreshComplete. I am settling every listener on onLoadFinished(count) for both page and empty results, hideLoading for errors, and setRefreshComplete for the refresh indicator. NotificationFragment moves to the same list API, with LoadMode, ListOrder, enableLoadMore and stopLoading.

The class also declares GOODRequestListener<NotificationResult, Object>. The page listeners I am aligning it with extend GOODRequestListener without type arguments, so I drop them here too. The error path now only hides the loading state and calls setRefreshComplete. The comment above it still says it displays an error, so I need to check whether the user still gets any error message. A test should pin down that the list receives onLoadFinished with the page size, or 0 when there are no records, and that setRefreshComplete runs on all three outcomes.